The live-room layout code builds its views in Java and passes raw integers where the Android framework has named constants. Widths and heights appear as -1 and -2, and RelativeLayout rules appear as values like 12 and -1. Comments are there only to explain what those numbers mean. This makes the layout setup in the comment-and-shop overlay and its sibling layouts hard to read and easy to get wrong. Please make these call sites say what they mean, with no change to how anything is laid out or drawn.

In ZgTcLiveCmmtAndShopLayout the constructor builds its view tree entirely in code. The white RelativeLayout container gets FrameLayout params of (-1, -1). The RecyclerView comment list is commentListWidth wide with a height of -1. The user-enter layout and the hint bar are -2 wide with a fixed dimension for their height. The hint text's LinearLayout params use -2 for width. The bottom control bar and the gift title layout are both (-1, -1). The hint bar is pinned with addRule(12, -1), and a comment spells out that 12 is ALIGN_PARENT_BOTTOM and -1 is TRUE.

None of this is a bug. The cause is readability. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and rule 12 is ALIGN_PARENT_BOTTOM. That knowledge currently lives in comments that can drift away from the code. The same habit runs through the sibling layouts: the expression list, the root layouts, the bottom control layout, and the Kotlin CloseRoomDialog overlay. So I want to fix it across them consistently, not only in this one file.

The fix is to swap each literal for the framework constant it already equals. I'll qualify each constant by the LayoutParams class it is passed to: FrameLayout.LayoutParams for the container and gift title, RelativeLayout.LayoutParams for children of the container, and LinearLayout.LayoutParams for the hint text. Each constant then names the LayoutParams class it is passed to. Numerically they are identical, since all of them inherit from ViewGroup.LayoutParams. The rule call becomes RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. I considered adding project-level constants or a small params helper, but that would add indirection for no gain, because the framework names are already the clearest choice. The comment that decoded the magic numbers should shrink to just the intent, that the bar is pinned to the container's bottom edge. The comments describing draw order and the vertical layout manager stay as they are.

Edge cases are minimal, because every substitution has the same integer value: MATCH_PARENT is -1, WRAP_CONTENT is -2, TRUE is -1, and ALIGN_PARENT_BOTTOM is 12. I need to be careful not to touch values that only look similar. dp8, the fixed dimension lookups, commentListWidth and the padding values are real pixel sizes and stay literal. In the Kotlin dialog, setBackgroundColor(-1728053248) is a color, not a size, so it remains. In the root layout, width = config and height = videoH are computed sizes and stay. In the expression list, the LayoutParams referenced unqualified resolve to RelativeLayout's own params, so using LayoutParams.WRAP_CONTENT there is correct.

The other files need the same treatment so the codebase reads the same way everywhere. ZgTcLiveExpressionListLayout gets the same rule fix and WRAP_CONTENT width. ZgTcLivePratiseRootLayout's stacked full-screen children change, including the cmmtAndShop and vCmmtAndShop branches selected by liveMode. ZgTcLiveCASBtmControlLayout's contentLayout changes, along with the moreLayout width in the hasBorder branch and its height in the other branch. ZgTcLiveRootLayout's player, background and loading resizing changes too, and its comment about -1 should lose that remark. Other files with the same pattern probably exist and are worth a sweep.

For testing, the strongest check is that layout output is unchanged. Inflating ZgTcLiveCmmtAndShopLayout and checking the params I changed would pin this down. The container and bottom control should report MATCH_PARENT on both axes, the hint bar should report WRAP_CONTENT width and carry the ALIGN_PARENT_BOTTOM rule with TRUE, and the comment list height should be MATCH_PARENT. Screenshot comparison in both hasBorder states and across the liveMode values would confirm that nothing visibly moved.